The data-binding implementation classes, including the one for the image gallery view page, hard-code the integer ids of their binding variables and the "whole observable changed" field id. Examples are 4 for viewModel, 1 for userDialogVM, 8 for viewExt, and 0 for the all-fields case. These numbers only hold while the project's BR id table stays exactly as it is now. If a variable is added or renamed and the ids shift, setVariable quietly rejects the real variable and property notifications go to the wrong id. The bindings should keep working however the ids are numbered.

Today setVariable in the gallery page binding accepts a variable only when variableId equals the literal 4, and it casts it to PageGalleryViewPageViewExtension. setViewModel then calls notifyPropertyChanged(4). Each of the onChangeViewModel handlers (IsFavorite, Date, Author, IsLoading) sets its dirty bit only when fieldId equals the literal 0. The list photo item, the photo-service item, the Google Maps fragment and the drawer user bindings follow the same pattern with their own literals.

The cause is that these numbers copy values that belong to the generated BR class in right.apps.photo.map. They are not independent constants. BR ids are probably assigned from the sorted set of variable names across the whole module. So adding a variable anywhere can renumber viewModel, viewExt or userDialogVM. When that happens, setVariable returns false for the real id, and callers that bind by id stop feeding the view model. The 0 for "all fields changed" is likely stable in practice, but it means the same thing as BR._all and should be written that way.

I will import right.apps.photo.map.BR and compare against BR.viewModel, BR.userDialogVM, BR.viewExt and BR._all. I will also notify with the same symbolic id. That keeps setVariable and notifyPropertyChanged tied to one source, so they cannot drift apart. Defining private constants in each class would still duplicate the numbers. The existing comments about "id 4" or "id 1" go stale after this. The Google Maps one should be reworded to refer to the notified id, and the others probably need a look too.

The other binding classes in the module need the same treatment, and any remaining literal ids elsewhere still need checking. A test should bind each layout through setVariable(BR.viewModel, …) or the matching BR id and assert that it returns true. It should also assert that an unrelated id returns false. Finally, changing an ObservableField such as isFavorite should mark the binding dirty and update the view on the next executePendingBindings.